If someone signs in but refuses the terms of use in the login dialog, the session stays signed in. On the next launch, the launch screen sends them straight to the course timeline. A session whose terms were never agreed should count as not logged in and go back to the login.

Right now UserInfoOnSubscribe emits only whether TosAgreementStore.launchDataProviderOf(presenter).isUserLoggedIn() is true, then completes. UserInfoAction routes on that Boolean, so any saved session, agreed or not, reaches the navigation. Refusing the terms in the login dialog leaves the session signed in, which is why it slips through. I could touch the login flow so a refusal signs the user out. I'd rather make the launch check stricter, because that also covers sessions already saved in this state. When the user is logged in, I hand the same subscriber to TosAgreementObservable(presenter).call and return, so that observable supplies the value and the completion. I'm assuming it emits whether some terms version was agreed and then completes; that still needs a look. Otherwise I emit false and complete as before, and exceptions still go to onError.

UserInfoAction itself keeps its routing and only needs its doc updated. The class comment here needs the same update. A Robolectric test should pin down the gap. It signs in, sets the stored terms agreement to false, launches LaunchActivityImpl, and expects the next started activity to be LoginActivity. The existing test, where a saved session reaches the timeline, should keep passing.